Code in RelationFinder and in several other classes calls the general ElementAccess helper to read the owner or item kind of a model element. Elsewhere in the codebase, other element-level reads (editing domain, mark values, related elements, string conversion) are going through a dedicated element-level access point instead. The owner and item-kind calls here should use that same access point, so that element-level reads in this part of the codebase come from one place. The relation search's behaviour must not change. This includes the early return for nodes that are not behaviour nodes.

RelationFinder reads element metadata in two places today. The first is the two-property branch, which runs when there are exactly two properties and a context is present. It takes the owner of each property to get the source and target elements, then looks up associated items between them. The second is the behaviour-node edge lookup. It checks that both nodes have an item kind in the BEHAVIOR_NODE category and returns the immutable EMPTY_SET if either does not. It then collects related elements starting from node1's owner. Both paths call ElementAccess.getOwner, and the behaviour-node lookup also calls ElementAccess.getItemKind. Other classes are moving the same calls (getItemKind, getOwner, getMarkValue, getEditingDomain, asString and so on) over to ModelElementAccess. This class has to follow so the element-level reads are consistent.

I will switch these calls to ModelElementAccess and leave the logic around them alone. I will keep the existing ElementAccess import rather than drop it. Other call sites in this file may still rely on it. BasicParser, for example, still uses ElementAccess.getOppositeElements and getMark next to the moved calls, so the move is per method, not per class. I expect ModelElementAccess.getOwner and getItemKind to take an EModelElement and return the same types the old calls did. I still need to confirm that they give the same results, including null for an element without an owner. The sourceElement and targetElement passed to findAssociatedItems may be null today, and that case must behave the same afterwards.

A test should cover both paths. The two-property case must still yield the same relation pairs in source-to-target order. The behaviour-node lookup must still return the empty set when either node is outside BEHAVIOR_NODE, and must still collect edges from node1's owner when both nodes qualify.